The visitor classes nested in our term interfaces use names that break the project's Java naming conventions. In MAttributes the exception type parameter is spelled `_E_extends_Throwable`, and the cached per-sort Switch fields carry a dollar sign, as in `variantVisit$MAnyType`. Style checkers flag these names, they are awkward to read, and they don't match the `E`/`EXC` style used by the other visitors. The names should be cleaned up consistently across the affected term interfaces. Visitor subclasses written by users must keep compiling, and dispatch must behave exactly as before.

In MAttributes, `Visitor` is an abstract class implementing `VisitorType`, and both are parameterised over an exception type named `_E_extends_Throwable`. The visitor holds three private final Switch instances: one for MAnyType, one for MIncludeType and one for MModifier. Each case in them calls `Visitor.this.visit` on the concrete term and returns null. The public `visit(MAnyType)`, `visit(MIncludeType)` and `visit(MModifier)` methods hand the matching field to `_m.Switch`. `VisitorType` declares one `visit` overload per sort, and every one of them throws the same type parameter.

The need is purely about naming. Java allows `$` in identifiers, but by convention it is left to tooling, and linters reject it in hand-maintained source. A type parameter called `_E_extends_Throwable` reads like a mangled bound, not a name. Sibling visitors already use `E` (MClasses, MStruct) or `EXC` (MMethod). In MAttributes I'm picking `E` so that it matches the interface the rename touches most. I'm dropping the `$` from the field names rather than inventing new ones: `variantVisitMAnyType`, `variantVisitMIncludeType` and `variantVisitMModifier`.

I'll rename in place rather than restructure, for example by inlining the Switch instances into each `visit` method. Restructuring would allocate a new anonymous Switch on every dispatch, and the cached fields exist precisely to avoid that. A rename keeps the behaviour identical and the change easy to review. Both changes are source-compatible for users. The Switch fields are private, so only the three `visit` methods in the same class refer to them. A type parameter's name is not part of how subclasses supply it, so code such as `extends MAttributes.Visitor<IOException>` stays valid.

There are edge cases to watch. The new field names must not collide with any existing member of `Visitor`; probably nothing is called `variantVisitMAnyType` already, but I'll check. Within MAttributes, every `throws` clause in the anonymous Switch bodies and in `VisitorType` has to switch to `E` together, or the bodies stop matching the declared Switch generic. Anything that looks these fields up by their string name, through reflection or serialisation config, would break silently. I don't expect any, but I'll search for the old names before calling this done.

The same `$`-named fields appear in MMethod, MClasses and MStruct, covering MAnyType, MModifier, MParamType, MIncludeType and MReturnType, so they get the same rename along with their `Switch` call sites. Those interfaces already use `E` or `EXC`, so only the fields change there. Other term interfaces in the project probably follow the same pattern. I'll grep for `variantVisit$` and `_E_extends_Throwable` across the whole tree so no file is left half-converted. If the code is produced from a template somewhere, that template needs the same change, or the old names will come back.

For tests, compiling is the main check. Beyond that, I want a small visitor over MAttributes that records which `visit` overload fires. It should confirm that each MAnyType variant (MType, MArrayType, MPointerType, MConstPointerType), each MIncludeType variant (QUOTES, BRACKETS) and each MModifier variant (PRIVATE, PUBLIC, CONSTANT, STATIC) still reaches its concrete overload. It should also check that a checked exception thrown from a user's `visit` reaches the caller unchanged through the `E` parameter.